The gift list and game list tests each carry their own copy of the same steps: press a button, confirm the alert dialog that pops up, let the main looper settle, and take the next dialog. Put this in one shared place so both suites behave alike and future fixes happen once.

Today the goToGame helper in GiftListTest clicks goto_game on the GetSuccessGift screen. It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. It idles the main looper through shadowOf and returns the latest dialog again. TCGameListTest's download helper does the same steps on game_detail_btn. The only difference is which view gets pressed, so the duplication is pure. StandIn already holds shared test helpers and already imports shadowOf and Looper, so a static method there that takes the View fits better than a base test class or a JUnit rule. Neither suite otherwise needs a common parent.

Both callers keep their names and signatures and just delegate, so existing tests read the same. After this, GiftListTest no longer uses ShadowAlertDialog, and that import can go. StandIn needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. The behaviour, including the idle before reading the second dialog, must stay the same. The existing gift and download tests cover that, so no new test is needed.